The Drive backup code, and several other places that use Google Play Services, call library methods through unclear one-letter names such as `Drive.b`, `k.a`, `task.d()` and `driveResourceClient.a().a(...)`. Nobody can tell what these calls do without digging into the library. They should use the library's documented public method names, so the backup, restore, ad and attachment code can be read and maintained with confidence. Behaviour should not change.

`startBackup` gets a resource client from `Drive.b(context, account)` and closes the `VehicleDbHelper` so pending changes are flushed to the file. Its continuation reads the database file with `k.a(new FileInputStream(...))` and passes `task.d()` to `createFile`. The chain starts with `driveResourceClient.a().a(upload)`. From how the pieces are used, `Drive.b` yields the `DriveResourceClient`, the client's `a()` yields the app-folder task, the task's `a(...)` chains a continuation, `d()` is the task result, and `k.a` reads a stream fully into bytes. I'll switch each call to its documented public name: `getDriveResourceClient`, `getAppFolder`, `continueWithTask`, `getResult` and `IOUtils.readInputStreamFully`. I'll rename the calls directly and not hide them behind a local wrapper, because a wrapper would only add indirection over names that are already clear.

The same names appear elsewhere, so those places change too. `GoogleBackUpActivity` restores the same way. `BackupSettingsActivity` uses account, metadata, sync and buffer calls, and one of its comments cites `c()` by name, so that comment needs the new name as well. `ServiceActivity` uses `k.a` and the `AdView` lifecycle calls, and `ServiceTest` uses `k.a`. The control flow stays the same. `getResult` inside the continuation probably still throws when the folder task failed, which the failure listener then reports. `ServiceTest` already checks that a bill's bytes survive a read through `readInputStreamFully`, and that check should keep passing unchanged.